The DAO for PBC apply records is littered with explicit (Integer) casts on the results of sqlMap.update and sqlMap.delete, in every method that returns an affected-row count. These casts are redundant, since the client already returns a row count. They add noise, trigger "unnecessary cast" warnings in the IDE and static analysis, and suggest to readers that the client returns Object. I want these warnings gone and the methods to read plainly. Nothing about what the methods return or how they behave should change.

Every write method in T1q_pbc_applyDao follows the same shape. It calls sqlMap.update or sqlMap.delete with a statement id and a parameter, casts the result to Integer, stores it in a local Integer iCount, and returns it from a method declared to return int. This covers the approve pass and return updates, the submit and delete-by-id methods, the conf0, conf1 and conf column updates, the audit pass, the approve and IsFile updates, and the loop that inserts conf rows per table. It also covers queryT18_online_typeBytaskkey, which despite its name runs through update.

The casts are there probably because the code was written against, or copied from, the queryForObject pattern, where the client really returns Object and a cast is needed. In the SqlMapClient API this code uses, update and delete return an int row count, so casting to Integer is only boxing written out by hand. The compiler accepts it, and tools flag it as redundant. I should confirm the SqlMapClient signatures in the iBATIS version the project builds against. If some older variant returned Object, dropping the cast would be a compile error rather than a cleanup. Since a cast to Integer compiles whether the expression is int or Object, the fact that the code compiles does not by itself show the return type is int.

The smallest change is to delete the cast and leave everything else alone. I could also change the locals from Integer to int, or return the call directly. Either would be cleaner, but the first widens the edit past what the warnings ask for, and the second reshapes each method. It is also worth checking the one method where iCount is assigned inside a loop and returned after it. If that local can stay null when the loop never runs, the declared type matters for unboxing. I will keep the Integer locals and the autoboxing exactly as they are, so nothing about nullability or flow moves. Only the explicit cast goes. The int-to-Integer boxing still happens implicitly, and the return still unboxes to int, so behaviour is the same.

On edge cases, the only value that could differ is a null result, and a primitive int return can never be null. Boxing through valueOf gives the same cached instances whether written explicitly or not. The loop case assigns iCount = sqlMap.update(...) into an existing Integer local, and implicit boxing covers it the same way. Anything in that method that depends on iCount's initial value is untouched.

Nothing outside this file needs to change. Method signatures, statement ids and parameters all stay the same, so callers and the SQL map XML are unaffected. I will not rename the odd method names such as queryT18_online_typeBytaskkey or updateGetTa_pbc_approvePass here, because callers elsewhere depend on them.

For testing, the main check is that the module compiles cleanly and the redundant-cast warnings are gone. If there are DAO tests against a test database, they should confirm that each method still returns the affected row count. For example, deleteT1q_pbc_applyById on an existing id should return 1 and on a missing id 0, and an update touching several rows should return that count. A test of the conf-insert loop with an empty input would pin down that its return value is unchanged.